In MongoStorage.savePlayer, the snapshot of the wallet is held in a one-letter variable, `v`. That name says nothing about what it holds, and readers of the asynchronous write have to scroll back to work it out. Give it a descriptive name so the code reads clearly, and keep the saved data and behaviour exactly as they are.

savePlayer copies the incoming WalletPlayer on the caller's thread into a local called `v`. It then queues a runAsync task on the executor. That task builds a Document with uuid, name, money, money_spent, money_cents, money_spent_cents and last_reward_time, and upserts it through replaceOne, filtered on uuid. The logic is fine; only the name is cryptic. The lambda uses `v` eight times, and a single letter hides the fact that this is the detached copy rather than the live wallet. The comment above explains why the copy exists, so the name should line up with it.

I'll rename it `value`. It is short, it sits apart from the `wallet` parameter, and it stresses that this is a captured snapshot. I'm keeping the rename strictly mechanical: the field keys, the order they are appended in, the filter, the upsert option and the executor all stay the same. The copy stays on the caller's thread so that later changes to the wallet don't leak into the queued write. This is part of a wider pass that renames similarly vague locals elsewhere, and it changes no behaviour. Existing save and load tests should keep passing as they are.